On the technical sheet of a production lot (prod0130, phase 3), typing the chilled meat weight should make the cooling loss follow from it, the difference against the meat quantity, keeping its decimals. A weight like 49,5 against 52 should give a loss of -2,5. That loss goes to the weight change of the lot's first raw material, so losing the fraction or not recomputing it puts a wrong weight into stock.

The production sheet test fills prodsctec_carnqta with 52, prodsctec_carnqtacaloraff with -2,5 and prodsctec_sirperc with 3, then saves and expects no message. It never touches prodsctec_carnraffredd, so the derivation of the loss from the chilled meat is never exercised. That derivation probably runs when the field loses focus, and I suspect it drops the decimals, maybe through an integer parse or format, or does not fire at all. I'll look at that listener in the form and fix the arithmetic and formatting there, not in the save path, because the save path only reads what the field holds.

For the test, I'll drive the real listeners rather than set prodsctec_carnqtacaloraff by hand. Inside the invokeAndWait block I take the MyTextField, call focusGained on each of its FocusListeners, set the text to "49,5" with the comma decimal separator, then call focusLost. Calling the listeners directly avoids relying on real window focus in a headless test. I deliberately pick 49,5 so the computed loss, 49,5 minus 52, equals the -2,5 the test already writes. The existing checks on the saved sheet and on the first raw material's weight change should then pin the loss to -2,5 and fail if the fraction is lost. I'll add the FocusEvent, FocusListener and MyTextField imports, and reword the class comment to say the loss comes from the chilled meat.